The HTML-to-spans code used for rendering the bundled news and about text is hard to read and review. Span flags appear as bare numbers such as 17 and 33, bold style as 1, and comments exist only to translate them. The content handler's fields are called excludeTag and includeTag even though they hold CSS class names. Locals carry meaningless names like min2, length2 and context2. I want the code to say what it means, with no change to how any text renders, so that later edits to the renderer are less error-prone.

Right now HtmlContentHandler and withProSuffix build their spans with literal flag values. 17 appears everywhere for headings, bold, list margins, subscript, image and alignment spans and the spacer line in appendLine. 33 is used for the pro-suffix link span, and StyleSpan is built with 1. Several comments exist only to explain those numbers, which shows the code is not carrying its own meaning. I will use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD in their place. These are the same values, so behaviour is unchanged. The comments can then describe the effect, such as the span excluding its edges, instead of decoding a number. Typeface needs an import. Spanned is probably already imported, but I still need to check that it is.

The handler's fields excludeTag and includeTag are filled from constructor parameters already named excludeClass and includeClass. isRenderable compares them against tagStart.getClasses(), so they are class names, not tags. I will rename the fields to match and assign them with this.includeClass and this.excludeClass. The fields are public final, so I need to search the project for outside readers of the old names before renaming. The caller that passes includeClass and excludeClass into parseHtml goes through parameters, not these fields, so it should be unaffected. The isRenderable doc comment gets the new names. Its logic, where exclusion wins and an empty include means "show", stays exactly as it is.

The remaining work is local naming and redundant plumbing. In the img branch, min, min2 and min3 become widthScale, heightScale and scale. The arithmetic stays the same, with the 0.6 and 0.3 screen fractions capped at 1.0 and the smaller of the two used. The two spannableStringBuilder aliases of this.output go away. Because the "\n#" append happens before both setSpan calls, this.output.length() - 1 still points at the placeholder '#'. In appendLine, length and length2 become start and end. In the li branch, context2 becomes context. I also want to reuse the baseActivity already produced by the instanceof check, rather than casting this.context to BaseActivity a second time. Both refer to the same object, so nothing changes there. The (CharSequence) cast on the appended SpannableString is unnecessary, because it is already a CharSequence and the append overload resolves the same way.

I considered going further, for example collapsing the four near-identical h1 to h4 branches into a helper that takes a size. That would mix a structural change into what should be a pure rename pass, and it would make the review harder to trust. So I am leaving the switch on hash codes and the per-heading blocks as they are. The same reasoning applies to the other files I am touching in the same sweep. In those, the renamed locals in AboutUtil and the tidied findViewById calls in SettingsActivity stay mechanical.

The edge cases here are all about keeping the numbers exact. Each 17 must become INCLUSIVE_EXCLUSIVE and not EXCLUSIVE_EXCLUSIVE, and the single 33 must stay exclusive on both edges. If one is swapped, text inserted later at a span's start either no longer picks up a heading size or bold style, or joins the pro link. The image bounds must still truncate via the int casts after multiplying by scale.

A test should render a small document with an h1, a b, a sub, an li classed "premium" for a non-pro activity, and an img. It should assert the span types, ranges and flags on the result. It should check that the pro suffix's ActivityLinkSpan covers exactly the suffix text with exclusive edges. It should check that appending text after parsing does not extend the heading or bold spans. It should also check isRenderable for empty, matching and excluded class sets, including that the exclude class beats the include class.